In FairLightExtension, the preview capture callback is registered each time the function attaches but is never unregistered when it detaches. Listeners can therefore pile up on the mode's preview flow, keep processing face results for a function that is no longer attached, and keep the extension alive longer than it should be. Detaching should leave no preview listener behind, so a later attach starts clean.

On attach, FairLightExtension passes an anonymous HwCaptureCallback to m.getPreviewFlow().addCaptureCallback. Its onCaptureCompleted ends in processFaceResult. No reference to that callback is kept, so detach has nothing to pass to removeCaptureCallback. Detach removes mOverHotCallback from mOverHotService and then calls super.detach(), but the preview listener stays registered. I will store the callback in a field, mPreviewCaptureCallback. I will register it through that field, and in detach remove it from mode.getPreviewFlow() and set the field to null. I follow the existing mOverHotCallback pattern rather than restructuring attach. FairLightPanel has the same leak, and I will fix it the same way there, next to its removePreCaptureHandler call.

The null check covers a detach with no attach before it, or a second detach. Clearing the field keeps a later detach from removing a stale instance. The capture-process callback added through getCaptureFlow() in attach also looks like it is never removed. That probably needs its own look, but it is outside this fix. A test should attach and detach, then check that the preview flow holds no callback from the extension. It should also attach and detach twice and check that only one callback is ever registered, and that no face processing runs after detach.